The request that lists a user's own groups crashes with a null pointer exception when a 200 response lacks a "data" object or has no "grps" array inside it. Such a response should be treated as an empty group list, so the caller gets a normal result instead of a crash.

In GroupListOwnRequest, once the status is 200, the code calls o.optJSONObject("data").optJSONArray("grps") and then loops up to data.length(). optJSONObject returns null when the key is missing or is not an object, and optJSONArray also returns null. So a reply with no data, a null data, or data without grps throws a NullPointerException, either at the chained call or at data.length(). The server probably sends such a reply to users who own no groups.

I want the missing cases to give an empty list and leave the rest of the flow alone. So I guard the data object before reading grps, and I put the null check on the array into the loop condition. Then list stays as the new empty ArrayList and the code after the loop runs unchanged. This is smaller than an early return and keeps one path through the method.

One gap remains. optJSONObject(i) can return null for an element that is not an object, and that null is passed to GroupDetailBo.fromJson. Whether fromJson handles null still needs a look. Tests should check that a missing data object, a missing grps array, and an empty grps array each give an empty list, and that a normal payload still gives one entry per group in server order.